On SDK 9 and above, and on SDK 8 when no proxy is active, posting form data with postData to a plain http URL fails. The connection is assumed to be HTTPS, so an http URL throws a ClassCastException that no catch block handles, and it escapes to the caller. Only https URLs work on that path, while older SDKs going through HttpClient accept both schemes. postData should accept both http and https URLs and return the server's response either way, applying the custom SSL setup only to https connections.

Today postBytes opens the URL and casts the result straight to HttpsURLConnection, which is also the type of the connection field. The existing comment says plainly that the cast only succeeds for https. An http URL gives back a plain HttpURLConnection, so the cast throws ClassCastException. None of the catch blocks handle that, so it reaches postData's caller. By the comment in postData, this path is taken always at SDK 9 and above, and at 8 unless a proxy is active. On those versions http posting simply does not work.

The fix I want is to widen the field and the cast to HttpURLConnection. HttpsURLConnection is a subclass of it, so timeouts, setDoOutput, connect and the rest keep working for both schemes. The one HTTPS-only call is setSSLSocketFactory, so I'll guard it with an instanceof check and cast only there. I considered picking the class by checking the URL scheme string, but the instanceof test looks at the object that was actually returned, which is more direct. I'll keep the HttpsURLConnection import, since the guarded cast still uses it. Anything else that touches the connection field, such as abort(), probably calls only HttpURLConnection methods like disconnect, but I still need to check. The comments in postData and at the cast should describe the new behaviour.

createSslContext still runs for http requests, and its result goes unused there. That is harmless and keeps the change small. For the test, the existing case posts to the https server through postData. I'll add the same form post through postData against the plain http server and expect the identical echoed body, "POST null name=a+b%26c", so that both schemes are pinned down.